The track-info fallback and listener classes call static helpers on the audio activity classes, and those helpers have opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each call does without looking it up. Give the helpers names that say what they do, so the track-info flow is readable and easier to maintain.

Right now, when track info can't be fetched, the fallback run method removes dialog 3 and calls access$5300 and access$5500. Then it fills the trackInfo fields with the item's title and description and blank values, calls access$5100, sets showingTrackInfo and shows dialog 2. The helper bodies in Audio574691 are simple. access$5300 nulls trackInfoItem, access$5500 nulls trackInfoTask, and access$5100 zeroes trackInfoScrollY. access$3300 forwards to showTrackInfo. I'm renaming them after what they do: clearPendingItem, clearTrackInfoTask, resetTrackInfoScroll and showStreamTrackInfo.

I'm renaming rather than inlining the field writes. The callers live in separate classes, so the helpers stay as static methods with the same signatures and return values. Only the names change. Behaviour and call order must stay the same, and that includes the listener clearing the task after setting showingTrackInfo.

Every Audio5746xx activity and all of its listener and fallback classes have to change together, or the build breaks. Any remaining caller of access$3300 probably needs the new name too. A search for leftover access$ references will confirm nothing is missed. The existing track-info dialog behaviour should be unchanged.